In My Orders, an order the user has already reviewed is not treated as finished. The list row still shows a status label. Its status screen should mark the user confirmation, review and completion steps as done, and it does not. Reviewed orders need to show as complete in both places so the order history is accurate.

In MyOrderActivity, the list and the order status screen apparently handle a reviewed order as unfinished. The test scrolls to load all 16 rows, and the oldest, order 1001, comes from a fixture where it is reviewed. Probably the status mapping only checks the state codes up to "confirmed" or "commented". A reviewed state falls outside that mapping and is drawn as pending, or with a leftover label. Both the adapter that fills tv_order_status and OrderFormStatusActivity need a look. The fix belongs in the shared state logic so the two screens agree, not in a separate patch to each view.

For the test, I extend the existing scroll test instead of adding a fixture. Row 15 is the oldest order. Its tv_order_status should be GONE. Clicking the row should open OrderFormStatusActivity with tv_user_confirm reading "用户已确认", tv_comment reading "用户已点评" and tv_complete reading "订单已完成". This checks that clicking the row passes the order through and that every step reads as done.